The generated FeedPlainBriefList classes do not work. Loading the class fails because its embedded file descriptor is malformed. Its Request and Response messages also lack part of the builder API that protobuf's message interfaces expect. Generic protobuf code cannot create builders for these messages. Both need fixing so the feed brief-list request and response can be built, parsed and used like any other message.

The static descriptor string encodes the java package option with length prefixes that do not match the package name that follows. The inner prefix claims one byte more than "com.ixdevex.uplive.proto.feed" contains, and the enclosing option length is off by the same byte. When internalBuildGeneratedFileFrom parses the descriptor, it reads past the name and hits corrupt data, which probably breaks class initialisation. I will correct both prefixes by one. I will not rewrite the string, so the file name, message names, fields and objc prefix stay as they are. Other generated files need the same one-byte prefix correction.

Separately, Request and Response offer the static newBuilder() and newBuilder(prototype). They have no instance newBuilderForType(), which the Message interface requires. Reflection-based and generic code calls it. I will add it to both messages, delegating to newBuilder() so the result is a fresh builder built from the default instance.

A test should load the descriptor without error and check that its java package option reads back correctly. It should also confirm that newBuilderForType() on each message returns an empty builder that round-trips through serialization.